The receiver that handles Tasker/Locale fire intents calls its JSON, logging and crash-reporting libraries through short, meaningless names: one-letter parse methods, one-letter exception classes in catch blocks, and an unclear logging entry point. Nobody can tell from reading it what a call does or which parse error a catch block covers. Its companion receiver and action-handler classes have the same problem. I want every such call to use the libraries' real, documented API names, with behaviour unchanged, so the code can be read, reviewed and built against the normal library jars.

Right now this receiver parses bundles with `NetworkUtils.getGson().a(...)`, builds generic list types with `new com.google.a.c.a_2<ArrayList<String>>(){}.b()`, logs through `c.a.a_2.a` and `c.a.a_2.c`, sends breadcrumbs with `FirebaseCrash.a`, and catches `t` and `p`. From the call sites these are clearly Gson, a TypeToken-style type capture, a Timber-like logger and Firebase crash logging. But the names say nothing, and readers have to guess which exception each catch guards. The sibling classes (`HueActionHandler`, `LifxActionReceiver`, `HueActionReceiver`) use the same kind of names for Gson annotations and RxJava operators, so I am renaming all of them together and keeping every call site's behaviour the same.

The mapping I am using is the one the call shapes and the surrounding code imply. The parse method `a(String, Class)` becomes `fromJson`. The type capture becomes `com.google.gson.reflect.TypeToken` with `getType()`. Debug and error logging become `timber.log.Timber.d` and `Timber.e`, and the crash breadcrumb becomes `FirebaseCrash.log`. For the exceptions, `t` becomes `JsonSyntaxException` and `p` becomes `JsonParseException`. The imports at the top change to match. I am not introducing wrappers or helper methods for this. A thin facade over Gson or the logger would just move the same unclear names one layer down. The point is that each call site names the real API directly.

The catch blocks need the most care. In the Hue light lookup, the order stays `JSONException`, then `JsonSyntaxException`, then a general `Exception`. The Gson catch sits before the catch-all, so it is still reachable and still logs the "Failed to retrieve light status" message, not the "Unknown error" one. In the LIFX status fetch, the pair is `IOException` and `JsonParseException`. Because `JsonParseException` is the broader Gson type, any Gson parse failure there should still land in that handler. The existing null and length checks on `lightStates` stay as they are, so an empty array still leaves the result null.

Other things keep their meaning too. The bundle keys, the `"all"` versus `"id:"`-joined selector, and the result code 2 on each rejection in `onReceive` all remain as they are. In the sibling files the RxJava chains get the same treatment: `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map` with `Function.apply`. Observers become `SingleObserver` or `DisposableSingleObserver` with `onSuccess`. Gson field annotations become `SerializedName` and `Expose`. Further files outside this group probably reference the same short names, for example `NetworkUtils` and `AutoHueApplication.getGson()`, and still need a look so the build resolves everywhere.

One thing I will note rather than change. Several log calls pass `"AutoHue"` as the first argument, followed by a formatted string, as if the first argument were a tag. With Timber's signature that first string is probably treated as the message, not the tag. I am leaving those argument lists exactly as they are in this rename and will check the log output separately.

For tests, the main check is that the project compiles against the standard Gson, Timber, Firebase and RxJava artifacts. Beyond that, I want a few behavioural checks:
- A bundle whose light-positions JSON is a list of integers parses into `ArrayList<Integer>`, and the selected-ids JSON parses into the `"id:a,id:b"` selector.
- A malformed bridge reply is caught by the Gson-specific handler instead of escaping `onReceive`.
- A malformed LIFX reply leaves the state null.
- A null extra bundle or an unexpected intent action still reports result code 2.